The phone test for the game library's all-games page only checks that the page asks the server for the app's game list. It never checks that the games actually show up, so a page that fetches the data but renders nothing still passes. The test should also open the page the way the library's category dialog does, through its URL, and confirm that each game's name, brief and tags appear on screen.

Today gameLibraryAllGamesAsksForTheAppsGameList opens UfoGameStoreAllGamesActivity directly by class. It then waits for a request to /graph/app/game/GetAppAllGameList and stops there. That shows the request goes out, but nothing about what reaches the user. It also skips the route the app itself uses. The category dialog navigates by URL, and AppNavigation.getUrlApi().openGameStoreAll() is the URL that takes it there. A broken route mapping would slip past the test.

I'll have the test serve a canned answer on that path: a two-row list with names, briefs and pipe-separated tags, plus a total. Then I'll open the page through openGameStoreAll() and wait until the decor view's texts contain both names and both briefs. They should also contain "Strategy/Space", which pins down that the pipe in szGameTags is shown as a slash. Checking visible texts rather than adapter contents matches how the sibling list tests are moving, and it catches binding bugs. Whether the real page expects this exact response shape (total plus rows) still needs a look at its parser. With the class no longer referenced, the UfoGameStoreAllGamesActivity import goes away. The single-tag row "Strategy" isn't asserted separately.